The code that writes contact rows still boxes primitives by hand, for example Long.valueOf around the vcardSync timestamp and Integer.valueOf around the inlist flag. It is noise next to the ContentValues.put calls. Let autoboxing handle it, so these writes read plainly and the stored values and behaviour stay the same.

Right now VcardSyncManager builds a ContentValues with "vcardSync" set to Long.valueOf(System.currentTimeMillis()) in two places. One is the failure path, which still stamps the contact so the startup scan treats it as fresh for another 48 hours. The other sits in the success batch, where that update is the last operation. The contact delete listener does the same with Integer.valueOf(0) for "inlist". None of this explicit boxing is needed. ContentValues.put has overloads taking Long and Integer, and passing a primitive long or int autoboxes to exactly those. So the same overload is picked and the same value lands in the column.

I'm only dropping the wrapper calls. I'm not caching the timestamp or touching the surrounding update and batch logic, so the timing and ordering of operations stay as they are. The one thing to watch is overload choice. A bare long must box to Long, not widen to something like Float. Java's overload rules prefer boxing to Long there, since no primitive-parameter overload exists. A test could check that the column still gets a Long timestamp and an Integer 0 after each path runs.